Several test classes each spell out how to reach the app's "userInfo" preferences, and one keeps a private copy of the beneficiary login flow. The logout test repeats the same lookup. That lookup and the login flow should live in one shared place, so the tests stay consistent and are easier to change.

In ContactLogoutTest, logsOut checks that logging out empties the stored login. It does so by calling RuntimeEnvironment.getApplication().getSharedPreferences("userInfo", Context.MODE_PRIVATE) inline. HospitalTest keeps a private prefs() helper with that same call. LoginTest and BeneficiaryScreensTest write it inline as well. BeneficiaryScreensTest also has a private login(id, pen, mobile) that copies PortalTestBase.loginBeneficiary with the credentials turned into parameters. The root cause is that the base class offers neither piece, so each test grew its own copy.

I'll put a protected static prefs() in PortalTestBase and add a parameterised loginBeneficiary overload. The no-argument version then calls the overload with MEMBER, PEN and MEMBER_MOBILE. That keeps behaviour the same and lets the duplicated helpers go. In this file, logsOut calls prefs(), and the Context and RuntimeEnvironment imports are no longer needed. The other tests drop those imports too, where nothing else uses them. Nothing is asserted differently, so the existing tests should pass unchanged. The logout test still has to see an empty map after the logout click.